Several job tests reach into the most recent popup window by spelling out the same Robolectric chain inline: shadowOf on the application, then getLatestPopupWindow, then getContentView. Each of these files also carries imports that are needed only for that chain. I want one shared way for tests to get at the latest popup's content, so the tests read like the other screen steps and the lookup is defined in a single place.

Right now the anonymous-name step in ChatGroupJobTest pulls the PopupWindow from the shadow application, casts the EditText found under R.id.et_name to set the name, and clicks R.id.btn_ok on the same content view. FriendInfoJobTest, GroupJobTest, AddFriendJobTest and RegisterJobTest each repeat the same chain, sometimes written with fully qualified names. AppTestCase already provides static helpers such as dialog() and type(view, id, text). A static popup() helper there, returning the content view of the latest popup window, fits that set better than a per-suite helper or a wrapper that returns the PopupWindow, because every caller only ever uses getContentView(). Once the chat test uses it, the test can also call type() in place of the manual cast and setText.

I call popup() twice in the chat step rather than storing it in a variable. Clicking the checkbox should open just one popup, so both calls probably return the same view. As before, if no popup has been shown, this still fails with a null dereference. With the chain gone, the shadowOf, PopupWindow and RuntimeEnvironment imports become unused in the chat and friend-info tests, as do the shadowOf and RuntimeEnvironment imports in the add-friend test, and should go. The existing assertions on the anonymous message still check that the name reaches the send path.